The player activity tests are unreliable and cluttered. Robolectric keeps static state between tests, so SDK network work that an earlier test left queued can run in place of the current test's work. The current workaround enqueues an extra worker by hand, which hides the leak instead of removing it. The toolbar test does not check which exit icon is shown while loading or while playing. The pause/resume test still prints debug output. Nothing covers a player opened by an intent with no video in it. Each test should see only its own work, check the icons it claims to, and cover the missing case.

Today `runNetworkWork` does two things. It marks every ENQUEUED WorkManager request as having its constraints met, and it enqueues a fresh `OneTimeWorkRequest` for `OneShotWorker.Worker`. The comment explains the second step: each run takes its head from a one-shot queue, and that queue may still hold earlier tests' work. So the extra worker exists to drain leftovers. That makes the outcome of a test depend on the order tests run in. A callback the test waits for can be sent by a different run than the one the test started, and a stale operation can run where the current one was expected.

The real cause is the static queue inside `OneShotWorker`, which Robolectric does not reset between tests. I will clear it in `setUp`. Reading the static `procQueue` field by reflection and clearing it as a `MutableCollection` lets me do that without adding a reset hook to SDK code used only by tests. It is brittle against a rename of that field, so I will leave a comment saying why it is there. With the queue clean, `runNetworkWork` only needs to release the constraints on the enqueued work, as a connected device would. I am dropping the hand-made enqueue and its import.

The opened-callback test currently calls `runNetworkWork` inside its own `await` lambda. I will move that call into `await` itself, so every wait also lets network-bound work proceed. Waits that don't involve WorkManager only pay for one extra query per loop. The `await` doc comment should then say it covers work done by WorkManager too.

While here I am tidying the helpers. The notification lookup through `context.getSystemService(android.app.NotificationManager::class.java)` repeats, so a `notifications` property and a proper import replace it. Building the tap intent from `shadowOf(notify(video).contentIntent).savedIntent` appears in several tests, so a small helper for it lets `start` and the toolbar tests share it. A `viewModel` extension makes `lastPlaybackState` easier to read. `exitIcon` duplicates `icon(R.id.button_exit)` and can go. The pause test can use `start()` instead of repeating the setup plus `surfaceCreated`. Its `println` lines and the `idle(500)` between them go, and the Playing and position assertions follow `surfaceCreated` directly.

The toolbar test should state what its name claims. While loading, it should check the title, that the bar is showing, and that the exit button shows `ic_mm_close`. After the surface is created, the button's drawable should be an `AnimatedVectorDrawableCompat`, which is the transition to the up arrow. That replaces the `idle(400)` and the repeated showing check. The exit click should still start the launcher and finish the activity. The cross test's name drops "while loading". The opened-push test's name now also mentions that the notification gets cancelled, which it already asserts.

The new case is an intent that reaches `SdkPlayerActivity` with no video. The test should pin down that `lastPlaybackState` is `PlaybackState.Error.Intent`, that the error view is showing, and that no `MediaPlayer` was ever created, so `players` stays empty. I will give it a short idle before checking, so the state has time to settle on the main looper. Since the state machine's rules about which states a pause saves are easier to test on the view model alone, those belong in a separate plain test rather than here.